Several places in ReferrerActivity use cryptic one- or two-letter local names: `o` for the selected office, `s` for the map coordinate string, `h` for the map height, `ph` for the phone list, and `p` and `inf` in the phone loop. The `ph` parameter of the first-phone click handler has the same problem. Readers have to trace each value back to where it is set to understand the office, map and phone code. Please give these locals and that parameter descriptive names. Behaviour, URLs and displayed text must stay exactly as they are.

In `onResume`, the result of `getSelectedOffice()` is stored in `o` and compared with `referrerOfficeInfo`. When they differ, the details are rebuilt from `referrerInfo.offices[getSelectedOfficeIndex(...)]`. In `updateOfficeDetails`, `s` holds the "second,first" coordinate string. It is used twice in the static-map URL, once for `ll` and once for `pt`. `h` is the height scaled to a 650-pixel-wide request. `setupPhones` keeps the result of `getPhones()` in `ph`. The loop over the remaining phones uses `p` for the number and `inf` for the inflated TextView. `onFirstPhoneClick` takes `ph: Array<String>` and dials `ph[0]`.

None of this is wrong, but it is hard to read. The file already has long comments explaining the coordinate order, the height ratio and the phone skipping. Those comments would be easier to match against the code if the names said what each value is. The fix is to rename locals only: `selectedOffice`, `point`, `height`, `phones`, `phone` and `phoneView`. The `ph` parameter also becomes `phones`, to match the argument passed in from `setupPhones`.

I am leaving `r2` (the Picasso request), the `a` and `v` parameters of the handlers, and the repeated `getPhones()` calls in the loop alone. Restructuring the loop to reuse `phones`, or inlining `r2`, would move this beyond a pure rename. It could also change behaviour if `getPhones()` can return different results between calls. I keep the edit strictly to renames so it cannot alter any logic. The unclamped index noted in the `onResume` comment also stays as it is. Fixing it is a separate concern, not part of naming.

I need to check a few edge cases. The name `height` inside the `doOnPreDraw` lambda must not clash with anything the lambda receiver offers. The lambda gets the view as `it`, not as a receiver, and `height` is declared as a local `val`. A local shadows any outer property, so `binding.mapImage.height` stays fully qualified and unaffected. The string template must move from `$s` and `$h` to `$point` and `$height`, both in `ll` and in `pt=$point,pm2rdm`. Getting any of these wrong would silently change the URL, so I will check the resulting string carefully. In the loop, the click listener captures `phone`, so each row still dials its own number.

`onFirstPhoneClick` is private, so renaming its parameter cannot affect callers outside this class. Kotlin named arguments could matter, but the only call site passes arguments positionally. No other files need to change.

The behaviour to pin down is unchanged. The map URL for a given coordinate and view height should be identical to before. The first phone row should show and dial the first number. "ещё N" should show size minus one. The other-phones container should hold every phone after the first, and each row should dial its own number. A quick manual or instrumentation check of these, plus a successful compile, is enough for a rename of this kind.